Several client methods the game calls have no test coverage: the device model string, opening a web page, sending a text message and opening the app's system settings page. A regression in any of them would go unnoticed. The existing client-methods test should also check that each returns the expected value or starts an activity carrying the expected data.

The test already walks through many ClientMethodCommonApi calls: apply id, session id, supported languages, storage info, toasts and isAppExist. It skips getDeviceModel and the three calls that hand work to other apps. No production code needs to change; these methods probably behave correctly and just lack a check. For getDeviceModel, the expected value is the literal prefix "([FALSE])" followed by android.os.Build.MODEL in upper case. The meaning of the prefix is unclear to me, so I pin the exact string rather than guess at its parts. Building the expectation from Build.MODEL instead of hardcoding a model keeps the test valid under any Robolectric device configuration.

The other three calls start activities, so I check them with shadowOf(app.activity).nextStartedActivity right after each call. For browserShowWebpage I assert that the intent's dataString is the URL. For sendTextMessage I assert that it returns true, that the data is "smsto:" plus the number, and that the text is in the "sms_body" extra. I compare those two as a pair so one failure shows both values. For openSystemSetting I expect a "package:" URI for the app's own package. Each nextStartedActivity read consumes the intent, so the order of calls and reads must match.